The payment list's group row holder refers to its base class and its callbacks through short, unclear names: the group base type, two one-letter overrides for collapse and expand, a one-letter title accessor, and a one-letter image-load call with an equally terse listener helper. That makes the class very hard to read, review or change. I want it written against the real, descriptive names of the expandable-list and Volley image-loading APIs, the same way as the matching child holder and adapter, while the row keeps behaving exactly as it does today.

Today `PaymentGroupHolder` extends `b.f.a.e.b_2` and overrides `A()` and `B()`. `A()` logs "collapse" and sets the arrow to `ic_keyboard_arrow_up_black_24dp`. `B()` sets `ic_keyboard_arrow_down_black_24dp` and logs "expand". `bind` takes a `b.f.a.d.a_2`, reads the "name~iconUrl" text through `c()`, splits it on "~" and sets the label. It then loads the icon with `getImageLoader().a(...)`, passing a listener from `g.a(paymentImage, ic_no_brand, ic_no_brand)`. None of these names says what it is, so a reader has to guess which override means collapse and which accessor returns the title.

The adapter is moving to `expandable.ExpandableRecyclerAdapter` and now creates `com.example.hp.yaantrabuyback.Adapter.payment.PaymentGroupHolder` directly. The child holder is moving to `expandable.ChildViewHolder`. So this class has to follow. It should extend `expandable.GroupViewHolder`, override `collapse()` and `expand()`, take an `expandable.ExpandableGroup`, read `getTitle()`, and load the image with `ImageLoader.get` plus `ImageLoader.getImageListener`. I could instead leave the short names here and rename only the callers, but then `@Override` and the adapter's types would stop lining up and the build would break. Every file has to move together. I also still need to check that `ImageLoaderProvider.getImageLoader()` really returns Volley's `ImageLoader`.

The behaviour stays identical: the same log messages, the same drawables in each callback, the same placeholder and error image. A title with no "~" still throws on `parts[1]` after the label is set, and the catch swallows it, so the row shows only the name. A test should bind "Bank~icon.png" and check that the label reads "Bank" and that "icon.png" is requested with `ic_no_brand` for both images. It should bind a title without "~" and check the label is set with no crash. It should also confirm that the library's collapse and expand calls set the expected arrow drawables.